In the insurance doctor's contact list, tapping a resident's row does nothing. Each row's layout expects a click listener through its data binding, but the adapter never supplies one, so the item click listener the list is set up with never fires. A tap on a row should reach that listener with the row's position and resident, so the doctor can open that contact.

InsuranceContactAdapter extends BaseDBAdapter and holds an OnItemClickListener, as mItemClickListener. The row layout binds its click handler from a variable named clickListener, but nothing in this adapter sets that variable, so a tap goes nowhere. I'll override onBindViewHolder. When the holder is a BaseBindViewHolder, I set BR.clickListener on its binding to a View.OnClickListener that calls mItemClickListener.onItemClick with the view, the position and getItem(position). Then I defer to super. Setting the variable before super runs probably lets the base class's pending-bindings step pick it up, but I should confirm what BaseDBAdapter does there. I take BR from com.sq580.lib.frame, so I need to check that the layout's variable is actually generated into that BR class.

Capturing the position in the lambda is a risk. After update(newList) the positions change, but each bind resets the listener, so it stays correct for rows that get rebound. If mItemClickListener is null, a tap would throw, so I should check that the fragment always sets it. A Robolectric test in the new InsuranceTest harness should open the contact tab, tap a row and check that the expected resident is opened.